The Me page has no way to pick or make an app theme. Everything always draws with material3's default light colours. Users want a Themes page where they can choose the default theme or a custom one, and add, edit or remove custom themes by name and colours. The screens should then draw with the chosen colours. Free users should be limited to a small number of custom themes, with an upsell past that limit.

Today the root composable, kind 0, always passes the fixed preset xj4.c to AppTheme, along with the system dark flag and the stored text scale. The comment there says ThemedContent (kind 4) keeps its own colours. So even with a stored selection, nothing reaches the theme. xj4.g also always returns the default preset tokens. I'll have the root ask the themes host for the selected theme, as a composable read of SELECTED_THEME and the stored custom themes. That gives back a preset carrying a custom Holder when one is chosen. xj4.g then maps a custom holder to its tokens and falls back to the defaults otherwise. Resolving this at the root, rather than inside each page, means every screen redraws with the theme at once.

The screen switch also needs a HomeScreen.THEME branch that renders the themes page. It gets its own replace group key, distinct from the neighbouring ones. The edge cases are a selection whose custom theme was deleted, a missing preference, and free users adding past the limit. A test should add a theme with a #112233 background and check that pixel on screen. It should also hit the Pro upsell on a second add, pick the default and see the light-scheme background return, then delete the custom theme.